Event-bus access across the app and tests goes through an unclear wrapper, qe.c_2.b() with register/unregister/f. That makes subscription and posting hard to read and follow. Everything should use the standard greenrobot EventBus default instance directly, with behaviour unchanged.

Theme5ProductDetailActivity registers itself in its setup path after building the variant buttons and unregisters in onDestroy, both through qe.c_2.b(). Other places call qe.c_2.b().f(...) to post events: ClickDispatcher, DialogDismissTask and MultiCurrencyTask. The class already imports org.greenrobot.eventbus.Subscribe, so its handlers are annotated for greenrobot's EventBus. The opaque wrapper obscures which bus is in use, so I switch the activity to EventBus.getDefault().register(this) and unregister(this), adding the import. The surrounding logic stays as it is, including the instanceCount decrement before super.onDestroy().

A single file can't move alone. Posters and subscribers must share one bus instance, so every register, unregister and f call moves to EventBus.getDefault() and post at once. That covers ScreensTest and StartupTest, plus other files that still need a look. Tests should pin down that a VariantSelectedEvent click still reaches the activity as a VariantChangedEvent, and that a RefreshEvent still arrives after the dialog tasks run.